The location service that detects the user's country has two problems. The address lookup can block on the network, and it runs where local broadcasts arrive, which is the main thread, so the app can stall or freeze while it waits. Once the service is stopped, it also keeps taking location fixes and reacting to broadcasts, and can overwrite the saved detected country long after it should have gone quiet. The lookup should stay off the main thread, and a stopped service should neither receive fixes nor handle broadcasts.

Today `LocationService` gets a `LocationManager` in `onStartCommand` and listens for fixes as a `LocationListener`. A local broadcast carrying "latitude" and "longitude" extras reaches `mReceiver`, which builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly in the receiver. It then writes the country code, or "" if there is none, to `Constants.DETECTED_COUNTRY` and stops the service. An `IOException` also writes "" and stops the service. `LocalBroadcastManager` delivers to receivers on the main thread, so that geocoder call, which can wait on a network lookup, blocks the UI.

The second problem is teardown. The service does not override `onDestroy`, so `stopService` ends it without removing the location listener or unregistering `mReceiver`. The location manager keeps the listener, and the receiver stays registered with the app-wide `LocalBroadcastManager`. A later broadcast can still run the geocoder and change the stored country, even though nothing wants the service anymore.

For teardown I'll add `onDestroy`. It calls `locationManager?.removeUpdates(this)`, unregisters `mReceiver` from `LocalBroadcastManager.getInstance(applicationContext)`, and then calls `super.onDestroy()`. The safe call matters because `locationManager` is only assigned in `onStartCommand`, so a service destroyed before that has nothing to remove. Unregistering a receiver that the local manager doesn't know about is probably harmless there, but it is worth confirming.

For the lookup, I'll wrap the whole try/catch body in a plain `Thread { ... }.start()`. I also considered an executor, coroutines, or the listener-based geocoder API. The callback API only exists on newer platform levels, and coroutines would need extra scaffolding in this class. The work is one lookup per broadcast that ends by stopping the service, so a short-lived thread is the smallest change. It also leaves the existing branching untouched: the same country-code checks, the same "" fallbacks and the same `stopService` calls. `Context.stopService` can be called from a worker thread. I should still check that the `SharedPreference` wrapper is fine being written from a background thread.

The outer `else` branch, which stops the service when the intent doesn't carry coordinates, stays as it is on the main thread. Because the result is now written asynchronously, anything that read `DETECTED_COUNTRY` right after the broadcast has to wait for it instead. Tests especially must idle until the value appears rather than assume it is already there.

The test should pin down both behaviours. The shadow `Geocoder` records `Thread.currentThread()` into a volatile field. After simulating a fix and waiting until the preference reads "GB", the test asserts that this thread is not `Looper.getMainLooper().thread`. Then it destroys the service controller, clears the preference to "", sends a fresh `LocationService.str_receiver` broadcast with coordinates, idles for a while, and asserts that the preference is still "". That shows the receiver is really gone after destruction.